The REST helper's singleton accessor is still named `getSoapuntils`, and its backing field is `soapUntils`. Both are left over from a SOAP-era naming, so every caller reads as if it talks to a SOAP service. The accessor should be renamed so the class reads honestly and new code isn't misled.

Today `RestUntils` holds a lazily created static instance in `soapUntils`. `getSoapuntils()` creates it on the first call and returns it on every later call. The constructor fills static URL fields, probably from a properties file that a comment also calls Soap. Activities and fragments grab the instance through this accessor, either by storing it in a `restUntils` field or by calling it inline before a request. In this file that happens in two places: at setup, and again in the order-posting code that calls `getResultOfPostAddOrder`. The name is only a mismatch. Behaviour is fine.

I'll rename the accessor to `getRestUntils` and the field to `restUntils`. I'm not keeping a deprecated alias, because every caller is in-project and can be updated at the same time. Any caller I miss fails to compile, so no runtime test is needed. A clean build across the whole project is the real check. I'll also grep for leftover `getSoapuntils` references, including the Javadoc that mentions it.